On the chat append-message panel, two bits of stale state survive when views are reused or data refreshes. On the voice tab, the empty-state view stays visible after items arrive. Gradient description text keeps an old gradient when a later item has no colours. The R class is also imported from an androidx library instead of the app's own package. Resources should resolve from the app, and both views should reflect the current data.

refreshVoiceTip only ever sets emptyView to VISIBLE when the type_name is "voice_list" and the adapter has zero items. Nothing ever hides it again, so once the voice list was empty it stays visible after items load. I add the else branch that sets it to GONE. Other tabs still never touch emptyView here, and I leave them alone. In applyGradient, the early return on an empty desc_color_start or desc_color_end leaves whatever shader the paint already had. In a RecyclerView that is probably a gradient from a previously bound item. I clear the shader and invalidate at the start of the method, before the empty check, so every bind begins from a plain paint. The alternative is clearing only in the return branch. That would miss any stale state on the path that sets a new shader, and resetting first keeps it simple.

The R import points at androidx.media.R. Layout and id lookups should come from com.seldato.nearfastgate.R, so I switch it. I still need to check that every R reference in the file exists in the app's resources. Tests should show the empty view going VISIBLE then GONE as items arrive, and a recycled TextView with no shader after binding an item without colours.